The energy detail screen can crash when a network response arrives after the user has left it. Late error toasts and the 404 "please log in again" handling run even though the fragment is no longer attached. This should be ignored quietly so the app stays up.

EnergyDetailMsgFragment starts a network request, and both of its callbacks use the stored `context`. The error path shows a `net_wrong` toast when the exception code isn't 0. On a 404 result it shows `commonBean.msg`, clears the "mobile" pref and calls `startActivity` for LoginActivity. If the fragment has been detached by then, `context` may be null, and `startActivity` on a detached fragment throws. Either case can crash the app.

I'll guard each spot where it is used. The error toast runs only when `context` is non-null. The 404 branch returns early if `context` or `getActivity()` is null, because `startActivity` needs the host activity. The code-0 branch only changes view visibility, so I'll leave it alone. Skipping the redirect is fine, since the user is gone anyway. A test should deliver both error and 404 responses after detach and check that nothing crashes. It should also check that attached behaviour is unchanged.